Fragments pull the same view helpers (window-inset padding, view binding, debounced clicks) from several scattered packages, such as extensions, ui, insets, util, delegate, binding and viewbinding. The helpers often have different names for the same job. The initial-balance screen should use the single shared helper set, so every screen handles insets and binding the same way.

InitialBalanceFragment currently imports applyWindowInsets from extensions and viewBinding from the viewbinding package. In onViewReady it calls binding.root.applyWindowInsets(top = 0, bottom = 0) before setting up the toolbar insets. Other fragments use copies with different names: applyInsets, applyInsetsPadding, and setDebouncedClick versus setDebouncedClickListener. Having several copies invites drift in behaviour. The consolidated helpers in app.ui2 are the target, so this file needs its two imports switched. The call also has to be renamed to applyInsetsPadding with the same top = 0, bottom = 0 arguments, keeping the root padding on the sides only.

I'm not touching the formatting, parsing or currency imports, since those aren't view helpers. One thing still needs a check: that app.ui2.applyInsetsPadding treats a zero argument the same way the old extension did. I also need to confirm its viewBinding delegate has the same lifecycle clearing. A quick manual or UI check should confirm the toolbar and root padding look unchanged on edge-to-edge devices.